The view binding class for BrowseActivity's screen is named FavFragmentBinding, but it inflates the activity_browse layout. That layout holds the bottom navigation and the soft-update banner with its button. The name points readers at a favourites fragment that has nothing to do with this screen. Rename the binding to match its layout, and update every place that uses it so the code still compiles and behaves the same.

The binding class inflates R.layout.activity_browse and exposes bottomNavBrowse, updateButton and updateLayout. Its name, FavFragmentBinding, suggests a favourites fragment, which misleads anyone tracing the soft-update banner. The usual binding convention is to name the class after its layout, so I'm renaming it to ActivityBrowseBinding. Other options, such as a new wrapper class or a type alias, would leave the wrong name in place. The class's constructor, inflate overloads and bind all keep the same fields and lookup logic, and only the type name changes.

The places that need updating are BrowseActivity, where the lateinit binding field and its inflate call live, and CallbackAdapter. In CallbackAdapter, the soft-update path reads browseActivity.binding twice: once to make updateLayout visible and once to attach an ActionClickListener to updateButton. I'll rename the import and the local variables to browseBinding and browseBinding2, but keep the uninitialized-property checks and the casts exactly as they are. The condition that parses softUpdate with Integer.parseInt and compares it against 11 stays untouched. I'll still search the project for any remaining references to FavFragmentBinding, for example in other fragments or tests. No behaviour changes, so the main check is that the project builds. A test could also assert that the soft-update banner appears when the remote value is above 11.